Test code keeps working out where a view's lower edge sits in its window by adding its height to its top, written out by hand in many tests. This is repetitive and makes layout assertions harder to read. There should be a single shared way to ask for a view's bottom edge in window coordinates.

Screens already offers top(view), which reads the view's y position through getLocationInWindow. Every caller that needs the lower edge writes top(view) plus getHeight() itself. Examples are reached() in Screens and the toolbar-foot checks in the contact, account and browse tests. The settle loops that compare against 470 do the same. The duplication is harmless, but it hides what the check means, so I'll add a small public helper to Screens beside top(), defined as top plus height. Then reached() and those tests will call it.

I'm not using View.getBottom(). That is relative to the parent, and these assertions compare positions across different parents, so they need window coordinates. The helper must follow top() exactly, including for views with zero height. The existing assertions already pin this down: once they call the helper, they should still pass, because each one compares the same values as before.